The super-sale box layout code positions actors with bare numbers for alignment: 1, 2, and 2*5 for the discount badge. Anyone reading it has to know libGDX's alignment bit values, and the code leans on comments like "Align 10 is top-left" to explain them. This is fragile and easy to get wrong when the layout is adjusted. The same pattern appears across the other super-sale box and dialog classes. Every alignment argument in this class should read as a named alignment. The on-screen layout must stay exactly the same.

Right now every setPosition, setX and setY call in this normal-skin box constructor passes a raw int as the alignment. The gift picture, the coin row and the item columns use 1. The ribbon cap, each item row's Y and the buy button use 2. The sell-off badge uses the expression 2*5, and a comment has to explain that this means top-left. None of these literals is wrong. The problem is purely readability: the numbers only make sense if you remember libGDX's Align bitmask, where 1 is center, 2 is top and 10 is top plus left. The sibling classes (the box-skin variant, the abstract base, and the list and single dialogs) do the same thing with 8, 16, 8*2, 12, 20 and 2|16. I'm converting them together so the feature is consistent.

The fix is to use the constants on com.badlogic.gdx.utils.Align: Align.center for 1, Align.top for 2, and Align.topLeft for 2*5. Those are the same bit values, so the compiled arguments don't change and neither does any position. I'm choosing the existing named constants over writing my own local constants or a helper. Align is already what the library methods expect, the base class already uses Align.right for a label's text alignment, and the readers of this code already know it. With the name in place, the explanatory comment on the badge no longer needs to restate the alignment. I'll trim it to describe only where the badge's top-left corner sits, (15, height-25). The other comments describe geometry rather than constants, like the 200 px floor on the gift picture and the three 100 px columns, so they stay.

The point to be careful about is exact equivalence. 2*5 is 10, which equals Align.top | Align.left, so Align.topLeft is correct. I also need to make sure I don't mistake an alignment argument for a coordinate. For example, the literal 45 for the buy button's Y stays as it is. Three of the other files in this change gain an import of com.badlogic.gdx.utils.Align. I still need to check whether this class already imports it or needs the same line added, otherwise it won't compile.

Since the intent is zero behavioural change, the useful check is that the layout is identical before and after. The X and Y of each child should match for a box with coins and one without. That includes the gift picture, the cap, the coin group, each item in the three-column grid, the buy button and the sell-off badge. Beyond that, the code needs to compile, and a visual look at the super-sale list dialog should show nothing shifted.